The string helper class is being renamed from StringUtil to StringUtils, apparently alongside a wider restructuring of the data-loading code. This click listener still points at the old class, so it won't build once the rename lands. It needs to use the new name and keep the same empty-URL check when it opens an article.

At present ArticleClickListener imports com.liux.app.util.StringUtil. When the listener fires and an article is present, it calls StringUtil.isEmpty on article.url. Only a non-empty URL leads to an Intent for ArticleActivity2, carrying the url and isShowLikeFavorite set to false. Once the utility class is renamed to StringUtils, both the import and that one call site break. I could leave a forwarding StringUtil class in place, but that keeps two names for one helper. Pointing straight at StringUtils is the cleaner fix.

The behaviour has to stay identical. isEmpty on StringUtils probably keeps the same semantics for null and empty strings, but I still need to confirm that, including whether it treats whitespace the same way. Every other caller of StringUtil across the project also needs to move over. No dedicated test is needed here beyond the build compiling. The null-URL case is still worth checking, so that a blank link never opens ArticleActivity2.